The Token message's presence check for its name field is exposed as hasName, but callers need it under the name hasRechargeNum. The companion TextContent message is renamed the same way, to hasP2Order. Code that asks Token whether the field is set should use hasRechargeNum. The check itself, the field's default and its merge behaviour must stay exactly as they are.

Today Token.hasName returns true only when bit 0 of bitField is set. The static block gives the default instance an empty name and leaves bitField at 0, so the default reports the field as absent. isInitialized uses hasName to mark a message uninitialized when the name is missing. The builder's merge overwrites orderNo only when other.hasName() is true. The builder's orderNo is written into result.name on build. The only problem is the accessor's name: the wanted name is hasRechargeNum, probably because an interface or callers elsewhere expect it. The reason is unclear from this class alone.

I rename the method in place rather than adding hasRechargeNum as an alias beside hasName. Two names for one bit check invites drift, and the other message is handled as a straight rename too. The internal call sites in isInitialized and the merge must switch over. So must the comments that mention hasName, so they do not point at a method that no longer exists. Any callers outside this class that still use hasName need a look.

A test should pin down that the default instance reports false and that a built message with orderNo set reports true. It should also check that isInitialized fails when the field is unset. Merging from an unset source must leave the builder's orderNo untouched.